TagViewHolder's setDividerVisible and setTagVisible pass raw numbers such as 0 and 4 to setVisibility. A comment has to explain what 4 means. Readers should see the intent directly, with no behaviour change, matching the cleanup of similar magic numbers elsewhere in the project.

Right now both setters in TagViewHolder toggle between 0 and 4. Those values are View.VISIBLE and View.INVISIBLE, but only the comment in setDividerVisible says so, and it puts "(4)" in to explain it. setTagVisible has no comment at all. I'll use the named View constants in both methods. The values are the same, so behaviour stays identical. Hiding keeps using INVISIBLE and not GONE, which preserves row height. I'll trim the comment so it keeps that reasoning but drops the numeric aside. The null checks stay as they are.

This is one piece of a broader sweep. AppItemHolder gets the same visibility treatment, setTextSize's unit argument becomes TypedValue.COMPLEX_UNIT_PX, and setBackgroundColor(0) becomes Color.TRANSPARENT. This file probably already imports View, but that needs a check. A test only needs to pin down the mapping: true gives VISIBLE and false gives INVISIBLE, never GONE.